The header binding classes and several login and member-card screens all call into a helper named dex2jar3 (com.pnf.dex2jar3). Each call flips a global mode or state flag whose purpose is unclear. These calls sit in invalidateAll, hasPendingBindings, the setters and executeBindings, so they run on every rebind. They have nothing to do with binding or screen setup, and they tie these classes to that package. The header bindings and screens should depend only on their own code and behave exactly as they do now.

Right now several entry points of MvvmHeaderBackBindingImpl begin with dex2jar3.setMode(dex2jar3.isEnabled() ? 1 : 0). That covers invalidateAll, hasPendingBindings, setViewModel, setTitle and executeBindings. Only after that call does each method do its real work on mDirtyFlags and the fields. The helper writes one of two values into some global mode and returns nothing the method uses. So it is a side effect on hot binding paths, including the one called on every pass, and the class needs the com.pnf import for it. The activities follow the same pattern with setState, in onCreate, initViews, initTitle, addTextWatchers and dispatchKeyEvent.

I could wrap the call in one shared helper or put it behind a guard. That would keep a dependency nothing in these methods relies on, so I'll delete the calls and the imports outright. I'll do it in MvvmHeaderBackBindingImpl, MvvmHeaderEnsureBackBindingImpl and each affected activity, and leave the synchronized blocks and flag arithmetic alone. Before dropping the helper from the build I still need to search the whole project for other callers of dex2jar3, and for anything that reads the mode or state it sets.

A test should pin the binding behaviour down. After invalidateAll, mDirtyFlags is 8 and hasPendingBindings returns true. setViewModel ORs in 1 and setTitle ORs in 2. Once executeBindings runs, hasPendingBindings reports false. The activities should still inflate their layouts and set titles as before. Every one of these classes should compile and load with com.pnf.dex2jar3 absent from the classpath.